Connection option strings lose part of any value that contains "=": a password like "pa=ss=" is stored as "pa". Also, a BaanLoginSSL login without a tenant, and with MULTIPLE_DOMAINS, BSE_UPN or BSE_SAM_USER left out, fails with a NullPointerException instead of a clear error. Values should be kept whole, and a missing key should act like an empty one and produce the usual "… not set" message.

When Options parses a key/value pair, it splits on "=" and takes only the next token as the value, so "A=x=y" stores A as "x". The comment above that code admits the cut-off. The fix is to end the key at the first "=" and keep everything after it. I can ask the same StringTokenizer for the rest of the pair by passing an empty delimiter set to nextToken, then strip the leading "=". That keeps the existing loop intact and avoids a second parsing path. "A=" still gives an empty value because hasMoreTokens is false. The second problem is in getNameUsed and getOptionsString. They read MULTIPLE_DOMAINS, BSE_UPN, BSE_SAM_USER, BSE_IDENTITY2 and BSE_OSUSER with get and then call equals or isEmpty on the result, so an absent key throws a NullPointerException. Switching those reads to getOrDefault with "" sends an absent key down the existing error branches. BSE_TENANT and BSE_PROTOCOL keep their null checks.

The new test in OptionsTest should cover a plain login, where checkOptions fills BSE_PROTOCOL as "BaanLogin" and a password ending in "=" survives whole. It should also cover an SSL login with no tenant, no MULTIPLE_DOMAINS and no SAM user. There, GetOptions(false) returns without throwing and has no BSE_TENANT, and getNameUsed throws a DatabaseException reading "BSE_SAM_USER not set". The SSL login test also gets a SAM-user-only login, so that path runs end to end.